In GameImage's resource-loading method, the local that holds the InputStream from getResourceAsStream is named `image`. That is misleading in an image class, where readers expect "image" to mean a decoded GameImage. It should be renamed so the code reads clearly. Behavior must not change.

Right now the method builds resourcePath and opens it with GameImage.class.getResourceAsStream into a variable called `image`. If the stream is null it throws an IOException saying the resource was not found. Otherwise it passes the stream to createImage inside a try, and the finally block closes it, swallowing any IOException from close. Next to `result`, a GameImage, the name `image` for a raw InputStream invites confusion. I'll rename it to `stream` at every use: the null check, the createImage argument and the close call.

Nothing else needs to move. The null check, the exception message, the try/finally order and the ignored close failure all stay as they are. Since this is purely a local rename, no caller is affected. Existing tests of missing-resource and successful-load paths should still pass unchanged. At most I'd confirm that a missing resource still raises the same IOException text.